In the all-stores list, a failed store-list request leaves the pull-to-refresh or load-more indicator spinning forever. Also, the fragment keeps listening for city changes after its view is torn down, so it can react with no live view. Failures should end the refresh, and the listener should stop with the view.

Right now getStoreListByCityFail is an empty callback. The success path and refresh() both end the header animation, probably through stopRL(). So when the network call fails, nothing finishes the pull or load-more gesture and the spinner stays up. Calling stopRL() in the fail callback matches what refresh() already does when there is no city yet. I'm not adding an error toast here because the presenter may already report errors. That still needs a look.

Separately, cityChangeSub is an RxJava subscription set up for city changes, and nothing releases it. Once the view is destroyed, a city event could still call refresh() or touch views. I'll override onDestroyView: unsubscribe if the subscription is non-null and still subscribed, null it out, then call super. I choose onDestroyView over onDestroy because the subscription drives view work and should end with the view. A test should check two things: a failed load ends the refresh state, and after onDestroyView the subscription is unsubscribed and later city events do nothing.